On the performance analysis screen, the score ring is wrong when the server is slow. If the fund details arrive late, the ring never reaches the fund's score. It should count up to the rounded score, for example 83 for a score of 82.5, however long the reply takes. A reply with an empty or non-numeric value, such as an empty score, currently crashes the screen. It should instead be handled without a crash.

Right now onCreate builds the progress thread and starts it straight away, before getData's reply has been handled. The thread counts progress up and probably compares it with score to decide when to stop. But score is only set inside the response handler, from Math.round(Float.valueOf(F_0006)). So when the reply is late, the ring animates against a score that is not known yet and never shows the real value. The simplest fix that keeps the existing animation is to keep building the thread in onCreate, hold it in a field, and start it in the handler right after score is parsed. I'd rather do that than add a wait or polling inside the loop. Starting it after the parse also means that a bad F_0006 never starts the ring. Start must only happen once per activity, which is probably true here, but it is worth a look.

The same handler feeds strings into Float.valueOf and Double.valueOf, and an empty string throws NumberFormatException. Only JSONException is caught, so the app crashes. I'll widen that inner catch to JSONException | NumberFormatException, as in InvestmentReview. The cost is that fields after the bad one stay unset. A test should delay the reply past a few seconds, then check that the ring's progress ends at 83 for 82.5. It should also feed an empty F_0006 and confirm nothing crashes.